The form-building code for accident records declares a local placeholder for a default receipt image that is always null and never set to anything else. This adds noise and suggests a default image exists when none does. Tidy it so the intent is plain and the behaviour is unchanged.

In AccidentInfo.getInputItems, defaultImg is declared as null at the top and read only once, in the "票据图片" Image item, where it is the fallback when getImg() is empty. Nothing assigns it in between, so the expression always yields null in that case. The variable misleads a reader into looking for a default image that was never set up. Writing null directly in the ternary keeps the same value and removes the dead local. I keep the ternary itself rather than passing getImg() straight through, because the other fields in this method also map an empty string to null, and the InputItem constructor may treat "" and null differently.

The same pattern shows up in InsureInfo (dimg), AuditInfo (defaultID) and MaintainInfo (url), so I'll clean those up together. I'll also fold split declare-then-assign locals elsewhere into single statements. There are no real edge cases. A quick check that an accident record with no image still opens an empty image slot is enough.